On the OTP verification screen the resend countdown stays frozen after an error clears; it should pick up again. The top bar back arrow also always calls onBack and ignores a caller-supplied onNavigationBack. It should use that callback when one is given and onBack otherwise.

The countdown runs as a chain of one-second steps in a LaunchedEffect keyed only on seconds. Each step decrements timerSeconds, which probably changes seconds and so relaunches the effect. While isError is true the body skips the decrement, so seconds stops changing. When isError goes back to false, nothing relaunches the effect and the timer stays stuck. Adding isError to the effect keys makes clearing the error restart the chain. Setting the error does no harm: the relaunched effect just sees isError and does nothing.

For the back arrow, handleBack is computed as onNavigationBack falling back to an empty lambda, but nothing uses it. The action's onClick is wired straight to onBack. I want handleBack to fall back to onBack instead of a no-op, pass it to onClick, and fix the comment to match.

Tests should check three things. The countdown resumes after isError toggles true then false. It does not tick while isError is true. The arrow calls onNavigationBack when one is provided and onBack when it is null.